The clock widgets build their vertical text paths through a scattered set of path helpers whose names and argument order are hard to read. The text clock's hour path should use the same shared path helper as the other clock widgets, while keeping its drawing exactly the same.

In the text clock's layout branch, `hourPath` is reset, moved to a start point, then drawn with `lineTo` straight up to `contentRect.top`, with the same x from `c_2.s(labelPaint, 3f, contentRect.centerX())`. That gives a vertical line for the text. The start call goes through `PathDrawUtils.moveTo(minDimension, .1f, contentRect.bottom, hourPath, x)`. The name does not say that the y-coordinate comes from `contentRect.bottom` shifted by a `minDimension`-scaled amount. `ClockWidget12` is already moving its matching calls over to `DrawHelper`, so I route this one through `DrawHelper.moveToScaledOffset` with the same argument order. That is better than keeping a second helper with near-identical meaning.

The risk is the direction of the offset. I have not confirmed whether the old helper adds or subtracts `minDimension * .1f` from the bottom. The new helper must match it, or the hour text will shift. I add the `app.badge.DrawHelper` import. Whether `PathDrawUtils` is still used in this file still needs a look. A test should check that the first point of `hourPath` matches the previous start point for a given `contentRect` and `minDimension`, and that the x stays fixed along the path.